The completed-order details screens can show stale or duplicated content in the photo, ID and signature areas when details are reloaded or re-rendered. Before new images go in, only some of the old children are cleared out, so anything else that was added earlier stays behind and builds up. Each time an order is shown, these containers should start empty and hold only what the current load produces. This matters because a driver or customer checking proof of delivery needs to see exactly the current attachments, ID image and signature.

Today both detail fragments reset their image containers with a private helper, removePhotoViews. It walks a ViewGroup backwards and removes only children that are instances of MyPhotoView. It is used on llPhotos when the attachment URLs arrive, and on tvRecipientsId and tvRecipientsSignature after a new signature_image_view is inflated and before it is added. In the other fragment it is used on linearLayoutSeventh and linearLayoutEighth. The filter is the weak point. Any child that is not a MyPhotoView survives the reset, and each render can then add to it. Probably there are wrapper, placeholder or other views being added that the instanceof check never catches.

I could widen the filter, but that just guesses at which types might end up in these containers and breaks again the next time something new is added. These containers are filled entirely in code each render, so clearing them fully with removeAllViews is simpler and more robust. Both helper methods then become dead code and go away. The static one is in this file, and the instance one is in ComplatedOrderDetailsNewFragment. The ViewGroup and MyPhotoView imports need a check afterwards. MyPhotoView is still used for the cast, but ViewGroup may now be unused.

The main edge case is whether any of these containers declares children in its XML layout that must survive. Examples would be the placeholder text views such as textViewTwentySecond, or the ones the else branches fall back to. I still need to confirm they sit outside the cleared containers, or full clearing would wipe them. A test should render an order twice and check that each container holds exactly one image view, or none when the URL is empty. It should also check that the photo section ends up with only the current attachments.